The data gateway declares its first and third dependencies with general types, not the DAOs that actually back the game library. Those are the app DAO and the gallery/library repository. The prefix search and item update should run against the real repository and its database, and the gateway should accept exactly what the object graph supplies.

Today `DataGateway` stores `dispatchers` as a `DataSource` and `repository` as an `ExecutionContext`. `fetchPrefixed` and `updateItem` both read `repository.dispatcher` and hand the repository to `PrefixQueryTask` and `MultiActionFunction`. The objects the module definitions build are probably the app DAO from `AppDatabase.appDao()` and `LibraryRepository`, not those general types. So the declared types don't describe what the gateway really works with. The prefix query, which needs the repository's database and its relation loading, cannot be typed against them.

I'll retype the two fields and the constructor parameters to `AppDao` and `LibraryRepository`, and keep `DispatcherHolder` for `store`. Wrapping the DAOs in adapters would only add a layer that forwards everything. `LibraryRepository` keeps its connection in `database`, so I'll add a `dispatcher` field on it that points at the same `CoroutineContextHolder`. That lets the existing `.dispatcher` reads keep working unchanged. `PrefixQueryTask` must take a `LibraryRepository`. Whether `MultiActionFunction` variant 5 accepts one still needs a look.

The string concatenation in `fetchPrefixed` stays as it is, so 'A' still yields "A%". A test should build the gateway from the real bindings. It should check that a prefix page returns only non-ignored games in name order, and that `updateItem` returns `fy5.a` when it does not suspend.